The search list binding for the help and support screen still extends an unclear base type, n2.w_2, and refers to its observable list and field types as n2.m_2 and n2.o_2. It also imports LiveDataHolder from app.binding.items. Neighbouring bindings are moving to the standard AndroidX data binding types and to a single LiveDataHolder location, so this one should too. The aim is for it to compile against the same shared types as the others and to be readable to anyone who knows AndroidX data binding. Its refresh, visibility and error behaviour must not change.

Right now SearchListBinding extends n2.w_2 and implements RefreshHandler. Its one-argument constructor passes the root view through n2.w_2.s(view, 6, null, null) to get the views array. In the change handler, index 0 and index 2 cast the incoming object to n2.m_2, and indices 3 and 5 through 9 cast it to n2.o_2. Each branch, when propertyId is 0, ORs its own bit into dirtyFlags: 1L, 4L, 8L, 32L, 64L and so on up to 512L. In the execute pass, the locals for the results and suggestions lists use n2.m_2. The search enabled, max length, error text, query hint, no results and error message fields use n2.o_2. The boxed values are turned into primitives with n2.w_2.x for booleans and n2.w_2.w for the max length.

The problem is the naming, not the logic. From how these names are used, s probably maps the layout's views, x and w probably unbox, m_2 is an observable list and o_2 an observable field. Those are the jobs of ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox, ObservableArrayList and ObservableField. SuperBonusDetailBinding, ScanTransferMoneyBindingImpl and SelectBundleBindingImpl are being switched to those AndroidX names in the same way. Their LiveDataHolder imports are also moving from several packages (app.items, data, app.livedata) to de.LiveDataHolder. If I leave this binding on the old names, it is the odd one out. It may also stop compiling once the view model and the other bindings expect the AndroidX types.

I will use fully qualified androidx.databinding names in the extends clause, casts and local declarations, and keep the import block small. That matches what SuperBonusDetailBinding and SelectBundleBindingImpl do. ScanTransferMoneyBindingImpl imports the types instead, which would also work. But this file has few imports, and qualifying the names keeps every change local to where each type is used. I will switch the LiveDataHolder import to de.LiveDataHolder and leave the other imports as they are.

The unboxing needs care. Both x and w become one overloaded safeUnbox, so the compiler picks the overload from the argument's static type. maxLength is an int, so maxLengthValue has to be typed as Integer for the Integer overload to be chosen. Likewise searchEnabledValue and noResults have to be Boolean to get a boolean back. I need to check how those locals are declared before relying on this. safeUnbox maps null to false or 0, which I expect matches the old helpers, and the null view model paths depend on that. The casts on queryHintLiveData.getValue() stay as raw ObservableField casts.

Outside this file, HelpSupportViewModel has to expose searchEnabled, maxLength, noResultsField and getErrorMessage() as ObservableField, and its result and suggestion lists as ObservableArrayList, or the assignments will not compile. I still need to check those declarations. Anything else that refers to n2.w_2, n2.m_2 or n2.o_2, or imports LiveDataHolder from app.binding.items, needs the same update. The RecyclerBindingAdapters and BindingAdapters calls that take these lists and holders may need their parameter types checked too.

A test should bind a HelpSupportViewModel and pin down that behaviour is unchanged. Changing each observed field with propertyId 0 should set the same dirty bit as before. The execute masks 0xe68, 0xc80, 0xd00 and 0x2000 should still decide which views are rebound. listsVisible should be the negation of noResults. With a null view model, every field read should fall back to false, 0 or null without throwing. A compile check across all the migrated bindings confirms the shared base and observable types line up.